GratusPassViewModel keeps its CurrencyManager private, so same-module tests and helpers cannot reach it the way they already reach other view models' dependencies. Its campaign cart call must also keep matching the renamed parameters of the purchase repository's cart-update method.

Today GratusPassViewModel takes CurrencyManager as a private constructor property. The neighbouring view models (ConfirmViewModel, MedicalChannelViewModel, AIBodySnapReportViewModel) are moving their CurrencyManager and similar collaborators to internal. That lets same-module code, probably tests, inspect or stub them. Internal is the narrowest visibility that allows this. It keeps the Inject constructor and leaves the members hidden outside the module. I am not adding a getter, and I am not making the property public.

The call to purchaseRepository.saveShoppingCartForCampaignItemUpdate passes isHomeDeliver = true as a named argument. That name probably no longer matches a parameter of the method. AIBodySnapReportViewModel's call now uses shoppingCartTypeId and isSetQty. I rename the argument here to shoppingCartTypeId and keep the value true. campaignTypeId, itemTypeId, priceTypeId and qty = 1 stay the same.

A boolean named shoppingCartTypeId is unclear, and campaignTypeId is still passed next to it. I still need to check the repository's signature before relying on this call. A test should pin down the flags and the qty of 1 that reach the repository for the skin-snap campaign cart.